Our UI tests fire clicks straight at views with performClick, even when a real user could not tap them because they are hidden, disabled or never laid out. Tests then pass against screens that don't actually work for users. Clicks in tests should only succeed the way a real tap would.

Right now MsgDetailTest presses the back button via screen.findViewById(R.id.title_btn_left).performClick(). That calls the listener no matter what state the view is in. So the test would still see SysMsgListActivity start and the screen finish even if the button were invisible or off-screen. The same bypass shows up elsewhere: ReleaseTrendTest, SearchDoctorTest, the Picker helper and the popup taps in SeenByUseJobsTest. Some tests, like HospitalRecordsStartTest and MallCategoriesTest, even hand-measure and lay out lists, or build adapter views that never get attached.

I am routing every such click through the shared UserTap.tap helper, which the project already uses in places. That way the user-reachability check lives in one spot and is not copied into each test. Here the change is just the import plus the tap on title_btn_left. The test still needs to pin down that the back button starts SysMsgListActivity and finishes the screen. Other tests whose rows are only reachable after layout probably need UserTap.seen, and their fixtures may need real data so the views actually show.